On the add-transport-student screen, a student can be saved with a stale pickup point. This happens when the user picks a suggested pickup point and then edits or clears the text: the earlier point's id is still sent. Validation can also let a missing route or vehicle selection through when the spinners are empty. Tapping Retry after a connection failure reloads only the pickup points, leaving routes and vehicles unloaded. The form should only submit what is actually entered and selected, and it should recover fully from a connection failure.

Right now PICKUP_POINT_ID is set when a suggestion is chosen from edtPickupPointName, and nothing clears it afterwards. Any later typing leaves the old id in place, so the text and the id can disagree. I'll watch the field's text and reset the id to an empty string whenever it changes. Picking a suggestion replaces the text first and then sets the id, so that path should still end with a valid id. I still need to check that the suggestion click handler assigns the id after the text is set, not before. Otherwise the watcher would wipe it. Wherever the empty id is checked, it then means a free-typed point.

In isValidInput the route and vehicle checks compare getSelectedItemPosition() to 0. When a spinner has no adapter or no items, the position is -1 (INVALID_POSITION), so the check passes. That can happen after a failed load. Using <= 0 covers both the placeholder entry and the empty spinner, and the alert texts stay the same. The no-internet Snackbar's RETRY only called getAllPickupPoint(). Route and vehicle lists fail the same way, so retry will also call getRouteList() and getAllVehicles().

Tests should pin down three things. Editing the text after picking a suggestion clears the id. Picking a suggestion leaves the id set. Validation rejects spinners with no items.